In the favorites model, the constants for the vendor address JSON keys are called ADPRODUCT and ADPRODUCT2, even though they read "address" and "address2". The names say nothing about addresses, and the class comment has to point out the mismatch. Anyone looking for where a vendor's address is parsed can't find it by name. I want the constants to be named for what they hold. The keys they read, and the parsed favorite, must stay exactly the same.

FavoriteObject defines public String constants that it uses as JSON keys. When the type is FileConstants.TYPE_VENDOR, the parser fills mAddress with optString(ADPRODUCT) and mAddress2 with optString(ADPRODUCT2). Those constants hold "address" and "address2". The parsing is correct. The problem is only the names, which are unclear and hide what they refer to. The class comment lists ADPRODUCT among the names that differ from their keys, which shows how much the name hurts readability.

I'll rename the constants to ADDRESS and ADDRESS2 and keep their string values unchanged. That way the parsed JSON and the resulting mAddress and mAddress2 fields stay the same. I'll also fix the class comment so it names ADDRESS. Changing the comment alone would document the confusion without removing it. Keeping the old names as deprecated aliases adds clutter for no gain, unless callers outside the class depend on them. Other names in the class are odd too, such as STARTS and PRODUCTSCOUNT, but I'm keeping this change narrow.

The constants are public, so other classes may reference FavoriteObject.ADPRODUCT or ADPRODUCT2, for example when building a favorite's JSON or reading vendor fields. I still need to search the project and update each use, or the build will fail. The compiler will catch any missed reference, which makes the rename low-risk. A test should parse a vendor favorite JSON that has "address" and "address2" and check that mAddress and mAddress2 come out as before. It should also check that a missing key still gives an empty string from optString.